The listener that shows a selection marker after a layout never stops listening. Every later layout of the document runs it again, so the marker keeps getting re-placed long after the layout it was meant for. It should act once, on the first layout it hears, then leave.

Right now onNotification calls addObserver for DID_LAYOUT on this.document every time it runs. So the registration is renewed on each layout rather than dropped, and depending on how NotificationCenter treats repeat adds, it probably even piles up. The comment already says the incoming notification is not checked, so any DID_LAYOUT for the document triggers it. I want a one-shot listener, so the first thing it does is removeObserver for the same name and document. Doing that before the selection check means it also leaves when the selection is empty. I still need to check that removing an observer during dispatch is tolerated by NotificationCenter's iteration.

The marker call currently goes through document.getWindow().getDocumentHolder(). getWindow() on the document is now one of several names that return the Diagram, so I call selectMarker on the view of the document controller, cast to Diagram, instead. The isSelected recheck and the break after the first match stay as they are. A test should fire DID_LAYOUT twice and check two things: selectMarker runs only for the first, and the listener is no longer registered afterwards.